On the meeting schedule/modify screen, the start-time and end-time pickers are built from scratch every time they are opened. The picker should be created once and reused on later taps, so it is not rebuilt from nothing on every open.

The start-time picker code reads startTimeSelector into a local, and when it is null it creates a new ActionSheetSelector, sets weights 4, 2, 2, shows it and sets the item style. The new instance is never written back to startTimeSelector, so the null check succeeds on every call and a fresh selector is built each time. The end-time path has the same flaw with endTimeSelector. Presumably the field was meant as a cache, given the local-copy-then-null-check pattern.

The smallest fix is to assign the new selector to the field right after creating it, in both paths. That keeps the existing structure and does not move the setup calls. I still need to check what the non-null branch does when the selector already exists. It should re-show the picker and refresh its items. I also need to check that the field is not cleared elsewhere, for example on dismiss, because that would undo the caching. A test should open each picker twice and confirm that the same instance is reused and shown again.